Two Robolectric test classes each carry their own copy of a loop that pumps the main looper until some condition holds, with a 5-second cap and short sleeps in between. One copy lives in BaseViewModelTest and one in AppWiringTest. The copies will drift apart and must be kept in step by hand. The tests should share one main-looper wait helper so that every async assertion waits the same way.

Right now BaseViewModelTest has a private runMainUntil that loops until its predicate holds or about 5000 ms pass. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. AppWiringTest has awaitItems, which is the same loop hard-wired to vm.items.value?.size. The sleep is there because BaseViewModel.execute does its work on another thread. Draining the main looper once is not enough, since the result gets posted back later, so we have to keep polling. That is why I'm keeping the polling shape and not using a single idle() call.

I'll use one helper, idle, taking a predicate, from com.ralveza.grabtickets.module (it probably still needs a look that it is defined there with matching behavior). Both tests drop their private loops and their shadowOf imports, AppWiringTest also its Looper import, and call idle { result != null }, idle { error != null }, or idle { vm.items.value?.size == 4 }. One thing I'll keep: the helper returns quietly on timeout, like the old loops did. That way the following assertEquals reports what actually went wrong and not a generic timeout. The test assertions themselves stay the same. They still check the result value, the worker thread being off main, and delivery on main.